Cloning a template realization leaves its template type bind info behind, so the clone and the original don't carry the same binding. Generalization clones already get their own copy of the bind info. A realization clone should also get its own independent copy, with the same name, for example "bind".

Today cloneObjectInternal in TemplateRealization shares the mapping string and clones the from and to ends through uhi.a, passing the same cloneDiagramObjectFlag and argMap. Those results go through the setters, so the clone gets its own parent links. The template type bind info never goes through this path, so a cloned realization doesn't get a copy of its own. The generalization test already expects its clone to carry its own bind info named "bind", and realization should behave the same way.

The fix is to clone getTemplateTypeBindInfo() through the same uhi.a call with the same flag and argMap, cast the result to TemplateTemplateTypeBindInfo, and hand it to setTemplateTypeBindInfo. Because it shares argMap with the ends, an object that was already cloned is probably reused rather than copied twice. Whether uhi.a copes with a null bind info still needs a look. I'll update the method comment to match. The test should build a realization with a bind info, clone it, and check two things: the clone's bind info is not the same object as the original's, and its name is still "bind".